Callers that fill an ASN.1 open-type or choice value have to pick between numbered setters such as setActual2 and setActual3. The names don't say how the variants differ, so every decoder and builder reads oddly. I want a single, clearly named setActual used everywhere, so the API is easier to read and use.

In CaRequestContent, the decoding branch checks the content OID against CaOids.caCertReq, entityTypeOid, caKeyNotBefore and caKeyNotAfter. Each match installs a fresh value element through setActual2, and any other OID throws an Asn1Exception. The numbered suffix is unclear. The same pattern appears in RegControl, InfoTypeAndValue, CertBag, CrlBag, ContentInfo and the algorithm-parameter setters, and EcParameters uses setActual3. The behaviour I want to keep is that a chosen element becomes the actual value. Only the name should change.

Adding a wrapper that keeps the numbered methods alive would leave the confusion in place, so I'm renaming to setActual throughout. That includes the EcParameters call sites. I still need to check whether setActual2 and setActual3 had different semantics in the base types. If they did, one name has to resolve to the right behaviour through overloads. The branching and the exception for unknown OIDs stay as they are. A test should decode each known OID and confirm the expected element type is installed, and confirm that an unknown OID still throws.